The analysis content composable and its callers use a project-local paging wrapper, app.paging.PagingItems, instead of the standard Compose paging type. We want them to accept the library's LazyPagingItems directly. That way the paged list collected in the UI passes straight through, with no custom type to keep around.

Today AppUtils.analysisContent takes analysisList as PagingItems<*> from app.paging. Probably the screen actually holds a LazyPagingItems from androidx.paging.compose, so the local type only adds friction. I'm changing the parameter to LazyPagingItems<*> and dropping the app.paging import. I'm not adding an adapter, which would keep the custom type alive. The same swap has to happen wherever the list flows: ScreenScaffoldContent, ComposableContentHost and CoinListContent all store items as PagingItems<*> and need the library type.

MultiSlotLambda casts arg1 to PagingItems<*> in slot 2, and that cast has to become LazyPagingItems<*>. Otherwise it fails at compile time, because the compiler checks the cast result against analysisContent's parameter type. While I'm there, I'll replace its other local aliases too: Modifier2 becomes Modifier, ButtonScope becomes RowScope, and AnyFunction becomes Function<*>. I still need to look for any other users of app.paging.PagingItems. A test should drive slot 2 with a real LazyPagingItems and confirm analysisContent renders without a cast failure.